Several UI tests switch tabs by finding a `BottomNavigationView` by `R.id.bottomNavigationView` and setting its `selectedItemId`. That ties the tests to one Material widget class and skips the click a user would make. The tests should switch tabs by tapping the tab itself, so they keep working if the bottom bar's implementation changes.

Today the account screen test opens the channels tab by fetching the `BottomNavigationView` under `R.id.bottomNavigationView` and assigning `selectedItemId = R.id.channels`. It then waits for `sheetFilters` to show and taps `account`. The same pattern appears in the grid, search, platforms, favourites and need-account tests. Setting `selectedItemId` is not a user tap. It depends on the container being exactly that Material class, which is probably about to change or already has. A tab item that still carries the `R.id.channels` id would then be found by a View lookup while the cast fails.

I'll look up the tab item as a plain `View` by its menu id (`R.id.channels`, `R.id.flowCategories`, `R.id.menuContentLibrary`) and call `performClick()`. That is how a user switches tabs, and it works whatever widget hosts the item. The `BottomNavigationView` import goes away everywhere. Files that don't import `android.view.View` yet need it added. Each test should still show that the tapped tab's fragment appears, for example `sheetFilters` becoming visible here.